On the second logged-out screen, tapping register calls the registration request on the UI thread. The screen freezes while the request runs, and on newer Android versions a network call there is refused outright. Registration should run without blocking the interface. The user should still see the same success, "name taken" and failure messages, and the screen should still close after a successful registration.

In the register click handler in IdentityUnLoginActivity2, the dialog is dismissed and both fields are cleared first. Then HttpUtils.userRegister(username, userpass) runs synchronously, and the code branches on the returned string. "0" shows a toast and calls finish(), "-3" reports that the name exists, and anything else reports failure. Because userRegister is a network call made on the main thread, the UI stalls, and on newer Android versions it probably throws a network-on-main-thread exception.

I'll move only the call into a plain background Thread. It is a single request, and the sibling IdentityUnLoginActivity gets the same treatment, so I'm not adding an AsyncTask or a Handler here. The toasts and finish() touch the UI, so I'll hand the result back with runOnUiThread and keep the branching unchanged. The result becomes a final local so the Runnable can capture it. username and userpass are already captured by the inner listener, so they are probably final or effectively final already; that needs a check. Dismissing the dialog and clearing the fields stay before the request, as the existing comment describes. The user can now tap register again while a request is still in flight, so a double submit is possible and worth noting. Whether userRegister can return null still needs a look, because msg.equals would throw on null, exactly as it does today. A test should confirm that each of the three codes produces its toast, and that "0" closes the activity.